On the live match animation screen, the web view always opens the first live source, even when the user picked a different one and the fragment is created with a selected index. That source should be the one that loads. Separately, the top overlay sometimes disappears right after the user taps to show it, because the hide countdown and the background timer step on each other. Tapping should reliably keep the overlay up for its full countdown.

In the web view setup, `Tracker.loadUrl` is passed `liveSources[0].code`, although the fragment already reads `selectIndex` from its arguments. That is why the chosen source is ignored. Using `liveSources[selectIndex]` fixes it. It is probably worth checking that `selectIndex` always falls inside `liveSources` at the callers. This function does no bounds check, so an out-of-range index would throw.

The overlay problem comes from threading. A `Timer` task runs every 100 ms after a 2500 ms delay, on a background thread. It decrements `hideCountdown`, and when it sees the value at or below zero it posts a hide to the UI thread. `showTopLayer` and `hideTopLayer` write the field from the UI thread with nothing coordinating the two sides. So a stale zero can be read and a hide posted, and the UI then runs that hide right after the user reset the countdown to 25. There is also a read-then-decrement race. I'll mark the field `@Volatile` so writes are visible across threads. I'll put the decrement and the two writes under a lock on the fragment, and the decrement only happens if the value is still positive. Inside the posted runnable, I check the countdown again before hiding, so a show that lands in between wins. I'm not adding a full lock around the check-and-post, because the recheck on the UI thread already covers the case that matters. A test should show the overlay, fire a pending hide, and assert the layout stays visible while the countdown is positive.